The test that checks only posts containing a stack trace get written creates its input and output under the fixed names "Posts.xml" and "out.xml". It should use arbitrary temporary files so it does not depend on particular names and still shows the tool handles whatever paths it is given.

Right now writesOnlyThePostsWithAStackTrace asks the temporary folder for files called "Posts.xml" and "out.xml". Then it writes a small posts document with three rows: one whose body holds an escaped pre/code block with an IOException trace, one with plain text, and one with no body. The fixed names add nothing to what the test checks. They also tie it to names that TemporaryFolder.newFile will refuse to create a second time in the same folder. So if another test in the class, or a later case here, wanted the same names, it would fail for reasons unrelated to the behaviour under test.

The simplest fix is to use the no-argument newFile(), which gives unique generated names. Everything else stays as it is: the written content and, probably, how the paths are passed to Main. I still need to check that Main does not infer anything from the input file's name or extension. If it did, unnamed temp files would break the run, and the test would be hiding a real dependency. The assertion should keep pinning that only the post with a trace reaches the output.